When a teacher on the single roll-call screen has ticked students and presses the back button in the navigation bar, the screen should ask "确认放弃点名？" first instead of quietly dropping the picks. Cancelling keeps the screen open. Confirming closes it and records no clock-in.

Only this test file changes. The new case should exercise the existing confirmation flow on `CallSingleActivity`, so I will check that the activity already shows that prompt. The test opens the single-call screen and ticks the first entry of the `R.id.tab1` list. It then clicks `mNavigationBarLeft` and expects a dialog titled "确认放弃点名？". Pressing `BUTTON_NEGATIVE` must leave the activity alive, so `isFinishing()` stays false. Clicking back again and confirming must finish it.

The key check is what confirming does not do. After abandoning, `get("clockinlog", "classTimeScheduleId", "5001")` must be empty, so leaving never writes a clock-in for that schedule. Checking that the cancel path keeps the screen matters as much as checking the confirm path, because an eager `finish()` would lose the teacher's picks. `assertFalse` needs importing. I will reuse the driver helpers `title()`, `press()` and `confirm()`, which probably live in `RollCallDriver`.